In the personal dynamic feed, a post that should show no image grid sometimes shows one anyway: when a row is recycled, a grid from an earlier post stays on screen. Posts whose content matches none of the grid layouts should show no image grid at all.

The image-binding method in PersonalDynamicAdapter branches on the post's content and, for the nine-image case, loads each picture through GlideUtils.GlideDynamic into image9_1 through image9_9. Each branch probably sets the visibility of the include_1 to include_9 containers for its own layout. When no branch matches, nothing is touched at all. Because RecyclerView reuses view holders, whichever include was visible for the previous post in that holder stays visible, with its old images. That is why stale grids appear on posts that should have none.

The fix is a final else in that chain that sets all nine includes to View.GONE. It is simpler than resetting every include before the chain runs, and it leaves the existing branches alone. I still need to check that each existing branch hides the includes it doesn't use, or the same bug will show up between layouts. A test should bind a nine-image post to a holder, rebind the same holder with a post that matches no branch, and assert that every include is GONE.